Several room containers and fragments name their log-tag constant with a numeric suffix, or an odd name, instead of the usual plain name. Examples are TAG5 in MarryAnimPlayContainer, TAG14, TAG12, TAG4, and logTag2 in a base fragment. The suffixes carry no meaning. They make the code harder to read and search, and they break the convention that a class's log tag is simply its tag constant. Each class's tag constant should follow that plain convention. The string values written to the log must stay exactly as they are, so log filtering keeps working.

In MarryAnimPlayContainer the companion object holds a constant TAG5 with the value "AnimPlayContainer". Every Logger.info and Logger.warn call in the class passes it. That covers onMessage, onInterceptMessage, offerAndPlayMixAnim, stopAnim and the queue-polling path that checks mIsPlaying. The suffix 5 says nothing about this class. The other classes show the same pattern: TAG14 in RoomMessageTransmitter, TAG12 in NotifyListContainer, TAG4 in GiftUserContainer, and logTag2 in BaseFeatureConfigFragment. It looks like the constants were numbered to keep them apart across files, which is unnecessary because each one is private or lives in its own class or companion scope.

The fix is a plain rename to TAG in each class, with every use updated and the string value left untouched. I am not merging the classes onto one shared tag constant. Each class logs under its own name, and the values differ: "AnimPlayContainer", "MajorTransmitter", "NotifyListContainer" and so on. A shared constant would either change the log output or still need per-class values. For BaseFeatureConfigFragment the value stays BaseFeatureConfigFragment.class.getSimpleName(); only the identifier changes.

The risky case is name shadowing. A class that inherits from BaseContainer or RoomMessageHandler could collide with a TAG declared in a parent. In Java a private static field of that name in the subclass simply hides the parent's. In Kotlin the companion TAG in MarryAnimPlayContainer probably shadows any inherited one the same way. I still need to check that nothing outside the class referenced MarryAnimPlayContainer.TAG5 as a public constant. It is declared const val without private, so other Kotlin or Java code could use it, and any such reference must be updated or the build breaks. The other files use private constants, so their renames stay local. GiftUserContainer declares TAG4, and any uses elsewhere in that file need the same rename.

Nothing changes at runtime. The same messages go out under the same tag strings. Compiling the project is the real check. Beyond that, a test would only need to confirm that the tag value in MarryAnimPlayContainer's companion is still "AnimPlayContainer", so that log filters keyed on it keep matching.